The site gate view model and the shell package describe the same startup outcomes with names that do not line up. The shell's state type used to be an empty interface, so the gate's phases (checking, ready, site block, region block, unreachable host, forced update) and its site-check results had no shared home. Screens and other code cannot rely on one model. I want the gate to publish its phases and site-check results as the shell package's types, with the same behaviour as now: which outcome wins, what is recorded, and what blocks startup.

The gate's site check works like this today. A successful envelope with meta becomes a valid result when the reported site type matches the expected one, ignoring case. If the type differs, it becomes a MISMATCH block carrying the type the server reported. An HttpException with code 404 becomes an UNBOUND block with no site type. Any other HTTP error, a failed envelope, or any other Throwable becomes an unavailable result that does not stop startup. CancellationException is rethrown. In the gate itself a site block wins over region, reachability and update results: it records a breadcrumb, turns analytics collection off and sets a SiteBlocked phase. A valid result stores routes and site meta before the later checks run. A forced update sets a force-update phase.

The problem is where these types live. The code speaks of SiteCheckResult, SiteBindingReason and ShellPhase with nested variants like SiteCheckResult.Valid and ShellPhase.ForceUpdate. Meanwhile ShellState in com.alveto.app.feature.shell is being filled in with Checking, RegionBlocked, HostUnreachable, Ready and SiteBlocked, and its doc says the gate calls it ShellPhase. Forced update is a separate ForceUpdateState, not a nested ShellState variant. The site-check results are separate top-level implementations of ShellResult, such as the Unavailable object. So the gate should point at those types.

I want the least disruptive way to do that. Renaming every use to ShellState, ShellResult and BlockReason would touch much of the file for no behavioural gain. Import aliases (ShellState as ShellPhase, ShellResult as SiteCheckResult, BlockReason as SiteBindingReason) keep the familiar names where they still resolve, such as ShellPhase.SiteBlocked and ShellPhase.Ready. The result variants are not nested inside ShellResult, though, so the qualified forms SiteCheckResult.Valid, SiteCheckResult.Blocked and SiteCheckResult.Unavailable will not resolve. They have to become bare Valid, Blocked and Unavailable. The force-update phase has to become ForceUpdateState. I still need to check that Valid, Blocked and ForceUpdateState resolve from this file without imports, probably because they sit in the same package. ForceUpdateState must also implement ShellState, or assigning it to _phase will not compile.

There is one field mismatch to watch. The blocked result probably names the reported type actualSiteType, while ShellState.SiteBlocked calls its field siteType. When the block is turned into a phase, I have to read actualSiteType and pass it on. For UNBOUND it stays null. The `when` over the result keeps its else branch, since ShellResult is probably not sealed. Unavailable works as an object match. ShellState.Ready has a one-argument constructor taking meta, so the snapshot path that reads meta only from a valid result (null otherwise) still builds. The plain phases compare by identity, so code comparing _phase against Checking or RegionBlocked should keep working.

Everything else stays as it is: the breadcrumb keys, the order of checks, saving site meta and the analytics flag, presenting the in-app update, and the pending-update handling. Other callers that match on the old nested names, such as screens observing the phase, probably need the same renaming. I should search for them.

Tests should pin down the mapping end to end:
- A 404 gives a SiteBlocked phase with UNBOUND and a null site type.
- A differing site type gives MISMATCH carrying the server's type.
- A match that differs only in case is valid, and its meta reaches Ready.
- Other HTTP codes and thrown errors do not block.
- Cancellation propagates.
- A forced update yields a ForceUpdateState phase.
- Ready and SiteBlocked equality behaves by value, so state-flow deduplication is not surprised.